The background parcel alarm worker reports success before its tracking work has actually finished. Network lookups are started and then left running while the worker returns, so the system may consider the job done, or tear the process down, before the results are saved or notifications are raised. It also leaves database handles open: the parcel DAO used for the legacy lookup is never closed, and the product database opened for shopping-company "11" parcels stays open whenever the lookup errors or completes without a result. The worker should finish its tracking before it reports success and release every database handle it opens.

Today doWork counts rows in the legacy diary cursor and closes the cursor, but the parcelDao it came from stays open. It then calls queueParcelTracking, whose comment admits the problem: createTrackingObservable is subscribed on the main thread with a plain subscribe, so the call returns at once and doWork returns Result.success() while the network results are still outstanding. WorkManager treats the work as complete at that point, so handleTrackingResult may run late or not at all if the process is reclaimed.

The simplest fix that the code points to is to keep the subscribeOn(AndroidSchedulers.mainThread()) and swap subscribe for blockingSubscribe, with the same three callbacks. A Worker's doWork runs on a background executor, so blocking it while the observable works on the main thread is fine and does not deadlock; it would only deadlock if doWork ever ran on the main thread, which it should not. The subscription sits in a per-parcel step, so parcels are now tracked one after another rather than all at once. That is slower but bounded, and the existing ignoreError handler still keeps one failing parcel from stopping the rest. Returning a failure or retry result instead is a separate choice and not what I want here. I also update the comment above the call so it describes the new waiting behaviour.

For the database handles, I close parcelDao right after the diary count. I still need to confirm that nothing later in doWork uses parcelDao, or that it reopens it before use. For the shopping-company "11" path, the ProductDBAdapter is opened in createTrackingObservable and, per the comment there, is closed only by the onNext handlers applyProductInfo and onUpdatedProductInfo. On an error, or on a completion with no item, it leaks. I close it in the error and completion lambdas of both getTrackingInfo subscriptions, before calling onProductTrackingError/Complete or onUpdateTrackingError/Complete. I guard each close with isOpen, because after a normal onNext the adapter may already be closed and completion follows. I also update the comment to say the handlers of the chosen path close it, not just onNext.

A test should check that doWork does not return until handleTrackingResult has run for a stubbed tracking result. It should also check that the product adapter ends up closed after an error, after an empty completion, and after onNext then completion, without a double-close failure.